The app's logger is called by several different method names across the codebase: debug, log, logError and logException. That makes logging calls inconsistent and harder to read and grep. In VolleyHttpHandler and the other callers, every debug-level message should go through the same short debug method name, d. Errors should go through a single error method, so all callers follow one logging convention.

In VolleyHttpHandler the logger is used only at debug level. It logs the outgoing GET-style request with url and key, the method and JSON body of the posted request, the message from Volley errors in onErrorResponse, the raw result string in parseJsonValue, and the parsed result or the caught exception text in the response callback. Every one of these calls goes through logger.debug with a tag built from StringLookup or StringDecoder and a message. Other classes use logger.log for the same purpose, and BaseDrawerActivity also uses logError and logException. The debug-level methods are being unified under the name d and the error ones under error, so the old debug name has to go here.

I'm only renaming the method at each call site. The tag and message arguments stay exactly as they are, and so does the control flow, including callback.onSuccess running before its log line. I'm not merging or rewording any messages. The logger class probably has to expose d(String, String), plus error with two and three arguments, in a file I still need to check. Every other caller of debug and log across the project has to change at the same time, or the build breaks. Compiling is the main test. A small logger test could confirm that d passes the tag and message through unchanged.